OutputLogger, the suspend lambda in the quiz package that logs a summary of GetQuizQuestionsUseCase's output, is written against a set of scattered helper types: Continuation2, ComposeFunction2, core.Unit, intrinsics.CoroutineSingletons, SharedHelpers.throwIfFailure, AuthUtils.dataOrNull, plus logging and result classes in generic packages. These do not match the Kotlin runtime types or the app's own result and logging packages that sibling classes are moving to. It should use the standard Kotlin coroutine and function types and the app's real Result and Logger, so it fits with the rest of the coroutine code. Its log output must stay exactly the same.

Today OutputLogger extends SuspendLambda and implements ComposeFunction2. Its create takes and returns Continuation2, and invoke casts its second argument to it. invokeSuspend calls SharedHelpers.throwIfFailure on the resume value and then reads the captured Result. It builds a line starting with "Output resource: " that includes the service, the question count, the feature id and the filter. For each of the last three it calls AuthUtils.dataOrNull on the Result again, and each field falls back to null on its own. After that it appends the topic and category set sizes taken from the use case. The logic is fine. The problem is that every runtime type it touches comes from a package that does not match the Kotlin coroutine machinery or the app's result and logging code. ValidatedQuestionsLogger, MapSizeCoroutine and ProductPriceLambda are being moved to the real types at the same time, and OutputLogger needs to match them.

The mapping is mechanical. ComposeFunction2 becomes kotlin.jvm.functions.Function2. Continuation2 becomes kotlin.coroutines.Continuation. Unit and CoroutineSingletons move to their kotlin and kotlin.coroutines.intrinsics packages. throwIfFailure becomes kotlin.ResultKt.throwOnFailure. Logger and Result move to app.logging and app.result. dataOrNull moves to app.result.ResultKt. The create signature and the cast in invoke change from Continuation2 to Continuation. I keep the parameter name continuation2 so I don't churn anything else.

One detail needs care. There are now two classes named ResultKt: kotlin.ResultKt for throwOnFailure, and the app's own result helpers for dataOrNull. Only one can be imported by simple name. I import the Kotlin one, because it matches what the sibling loggers do, and I fully qualify app.result.ResultKt.dataOrNull at its three call sites. I could instead import the app's ResultKt and qualify the Kotlin one. That would put the long name on the failure check, which is the line every coroutine class shares, and would break the consistency with ValidatedQuestionsLogger and MapSizeCoroutine. So I keep the qualification on dataOrNull. I also keep the three separate dataOrNull calls rather than caching one value, because behaviour must not change.

The SuspendLambda import is a loose end. In this file it stays as suspending.SuspendLambda, and ValidatedQuestionsLogger keeps that import too. MapSizeCoroutine and ProductPriceLambda switch to kotlin.coroutines.jvm.internal.SuspendLambda. I leave it alone here, but it still needs a look: if suspending.SuspendLambda's constructor or create contract does not line up with kotlin.coroutines.Continuation, this class won't compile or override correctly. The Logger call further down in the file also needs checking. MapSizeCoroutine now calls Logger.Companion.log, so anything here that relies on a static call on the old Logger class may need the same adjustment.

For edge cases, the null handling has to come through intact. A Result with no data must still print null for the size, the feature and the filter. A Result whose data has a null questions list must still print null for the size only. throwOnFailure must still run before this.result is read, so a failed resume rethrows and nothing is logged. The topic and category sizes are still read from the use case when the line is logged.

A test should build OutputLogger around a use case with a recording logger and drive it through invoke. It should check the exact text for a Result that has data, for a Result with no data, and for data with a null questions list. Each should keep the "Output resource: ", " | questions size: ", " | feature: " and " | filter: " segments. It should also check that a failure passed to invokeSuspend rethrows without logging anything, and that invoke returns Unit.INSTANCE.